The Kotlin dialog fragments that use the autocomplete "whisperer" helper still configure it through Java-style setter calls, setting the item-selected callback and the item list by calling setter methods. The helper, and probably related widgets such as the data table and numeric text watcher, now expose these as Kotlin properties. The call sites should be brought in line with that, using property assignment throughout so the code compiles and stays consistent, with no change in what the dialogs do.

In this fragment, the product and group pickers each build a whisperer. Inside its apply block they register the selection handler with setOnSelectItem and a trailing lambda. Later they pass the catalog list with setList before calling initializeWhisperer with the platform adapter. The whisperer's callback and list are probably now plain Kotlin properties. Once that is so, the old setter-style calls are at best non-idiomatic, and possibly no longer resolve. The fix is mechanical: assign onSelectItem = { … } and list = … (or list = filteredList). The lambda bodies stay as they are, including the reads of selectedItem and the setText calls. The call order also stays the same: list first, then initializeWhisperer. Order may matter if initialization reads the list.

I keep the nullable access (groupWhisperer?.list = …), so a null whisperer still skips the assignment. Other fragments that use the same helper need the same rewrite, and so do the data table and numeric text watcher setters in the compound product dialog. It is worth checking every call site across the project. A test should confirm that choosing an item still fills the text field with the name and price (or group name), and that the suggestion list is populated after initialization.